The PVP token in the WS-Security header does not survive a round trip through our JAXB marshaller. A header carrying a `PvpToken` element from the `pvp1.xsd` namespace should unmarshal into a `Security` object whose token is set, version included. Marshalling that object should write the element back under the name `PvpToken`. Today the element name does not line up with the schema. An incoming token is therefore probably lost, and an outgoing one is written under a name the service does not expect.

In `Security`, the `pvpToken` field carries an `@XmlElement` that sets only the namespace. JAXB then takes the local name from the field, so it maps `pvp:pvpToken` with a lowercase p. The schema and real headers use `PvpToken`. On unmarshal the element probably goes unmatched, leaving `getPvpToken()` null. On marshal the output uses the wrong case. The smallest fix is to give the annotation an explicit `name = "PvpToken"` and keep the namespace. Renaming the field would ripple into getters and callers for no gain. The namespace and the other-attributes map stay as they are.

I want a test in `MarshallerProviderTest` that goes through `MarshallerProvider`, since that is the path the sender uses. It unmarshals a small `secext:Security` header holding a `pvp:PvpToken` with `version="1.9"`. I unwrap the result with `JAXBIntrospector.getValue` so it works whether or not a `JAXBElement` comes back. The test asserts the version reads as "1.9", which proves the element was matched. It then marshals the object and checks that the output contains ":PvpToken ". Matching on the colon avoids depending on whatever prefix the marshaller picks. The trailing space holds because the `version` attribute follows the name. Marshalling `Security` directly only works if it is a root element or otherwise known to the context, and that still needs a look.